The button and checkbox bindings in the services screen (the antivirus terms link, terms checkbox and activation button, the audio-conference and video-call buttons, and the orders button) build their event streams through helpers with opaque names such as `m8.a_2.a` and `n8.f_2.a`. Nobody reading the code can tell what these emit or when. The same opaque helpers appear on other screens too. We want these bindings to use the standard, documented RxBinding calls for clicks and checked-state changes, so the code is readable and reviewable. The throttling, filtering and button-state behaviour must not change.

Every interactive view in this fragment gets its stream from one of two helpers whose names say nothing. `m8.a_2.a(view)` is used where a click stream is expected. The result goes through `throttleFirst(1, TimeUnit.SECONDS)`, and the lambdas only pass the emitted object along, so it behaves as a click signal. `n8.f_2.a((CompoundButton) ...)` feeds booleans into `updateIntelTerms`, so it is a checked-state stream. The comments above each binding describe what should happen: one tap per second opens the terms PDF, a double tap sends one McAfee request, and denied users never reach the network. None of that can be checked against the code while the source of the stream is unreadable.

The fix is to name the streams by what they are. RxBinding2 already provides `RxView.clicks` and `RxCompoundButton.checkedChanges`, and other screens are being moved to the same calls, so I use those. A local wrapper with a clearer name would only add another layer to learn. I add the two imports and swap only the stream source. Everything downstream stays as it is: `throttleFirst`, `filter(checkMcAfeeAccess)`, `flatMap(requestMcAfeeActivation)`, the `map` to URLs, the subscribers, and registration through `disposables.c`. That keeps the ordering the comments rely on, with throttle first, then the access filter, then the request.

The checkbox needs the most care. `checkedChanges` emits the current checked state as soon as it is subscribed, before any user change. Elsewhere, some bindings add `skipInitialValue()` in place of an old `.b()` call. This terms binding has no such call today, so I add nothing. `updateIntelTerms` will receive the current state at bind time. That fits the comment saying the activation button follows the checkbox. Skipping it could leave the button out of step until the first toggle. I should still confirm this matches how the old helper behaved. The explicit `CompoundButton` cast stays because `checkedChanges` needs that type.

The same opaque helpers are used in `EmergentFragment`, `FolioNumberFragment` and `FollowUpSimpleStatusHolder`, and other opaque helpers such as `c.g.a.e.f_2.a`, `com.microsoft.clarity.dk.a.a` and `com.microsoft.clarity.ek.f.a` are used in `MyServicesFragment`, `UpsellActivity` and `ScheduleAppointmentActivity`. Those need the same treatment, plus whatever is left that I have not yet gone through. The RxBinding2 dependency probably has to be declared in the build if it is not already. Once nothing references the old helpers, they may be removable, but I will search before deleting anything.

Tests should pin down behaviour, not the call names. Two quick taps on `b_intel_security` within a second should produce one activation request, and none if `checkMcAfeeAccess` rejects. Tapping the conditions link should dismiss the dialog before opening the URL. Toggling `cb_intel_terms_conditions` should call `updateIntelTerms` with each new value, plus the initial state on subscribe. The audio, video and orders buttons should each fire once per one-second window.